The button theme row's post-ad callback still targets the old CallSettingsPanel and the AdConfig.Callback interface. The settings screen now lives in SettingController and ads go through InterstitialManager. Tapping "button theme" must still open that screen once the interstitial closes.

Right now ButtonThemeRowCallback implements AdConfig.Callback. It holds a CallSettingsPanel, and in onAdClosed it calls the static CallSettingsPanel.dispatchButtonThemeRow(screen). The settings host has moved to SettingController in com.valteza.icalldialer.iosdialpad.controller, which probably exposes openButtonTheme as the matching static entry point. The ad callback interface is now InterstitialManager.Callback. The sibling row callbacks and click listeners (dark mode, wallpaper, block list, speed dial, and others) are being moved the same way, so this class has to match them.

I could keep CallSettingsPanel as a thin adapter, but that leaves two hosts to maintain. Retyping the field and constructor to SettingController is simpler and matches how the other callbacks are handled. The code that creates this callback also has to pass a SettingController, and that still needs a look. A test should check that onAdClosed calls openButtonTheme exactly once with the stored controller.